When a sideloading session retry fails, either because the recording no longer exists or because the recording search returns an error, the manager marks the task as failed. It still holds on to the retry task id and the retry listener afterwards. That stale retry state can leak into later retries or callbacks. Once a retry has failed, the manager should return to a clean, no-retry-in-progress state.

In SideLoadingManagerImpl the retry flow uses mTaskIdForSessionRetry and mRetryFlowListener to track which task is being retried and who is notified. There are two failure paths. One is where the recording no longer exists (NO_RECORDING). The other is the response-error path (RECORDING_SEARCH_FAILED). Both log the failure, call SideLoadingDbTable.updateErrorSideLoadingInfo with the stored task id, and refresh the incomplete list when mSideLoadingModel is non-null. Neither clears the retry fields. So after a failure the manager still looks as if a retry for that task is pending. A later response, or a check elsewhere that reads these fields, could then act on a task that has already been marked failed, and the listener stays referenced longer than it should.

The fix is to reset mTaskIdForSessionRetry to -1 and null out mRetryFlowListener on both paths, right after the DB error update. The reset has to come after that call because the update needs the id. I clear the fields in place rather than restructuring the callback, which keeps the change small. I should check whether the listener is supposed to be notified of the failure before it is dropped. I should also confirm that -1 is the sentinel the other code treats as "no retry". A test should drive each failure path and assert that both fields are reset and the DB row is still marked with the right error code.